When a patient is asked for the SMS login check and backs out of that screen without finishing it, the app still treats the login as done. It applies the stored login info and may say "您已成功登录". Backing out should leave the patient logged out, with no session token kept.

Today every screen that opens CheckLoginActivity with request code 17 handles its return in onActivityResult by testing only the request code. The comment in HomepageActivityGrid says so outright: returning counts as a completed login "whatever the resultCode is". So pressing back on the check screen runs handleLoginResult in LoginActivity, and the homepages show the success toast and save the login info. On a successful check, CheckLoginResponseListener just calls finish() without setting a result.

I'll make the success path set RESULT_OK before finishing. Each request-code-17 handler should skip the login handling when resultCode is RESULT_CANCELED. I'm checking "not cancelled" rather than "equals OK" so it doesn't depend on every caller setting RESULT_OK in particular. That means LoginActivity, HomepageActivityList and HomepageActivityGrid. The test drives a patient with mustCheck through login and calls onBackPressed on the check screen. It then feeds the result back to LoginActivity and asserts that the "token" pref stays null.